When writing the downloaded content to the temporary file fails, the existing destination config file is still deleted and replaced by a partial or empty temp file. A failed write should leave the previous destination file untouched. The writer should also always be closed.

Right now the download content goes to webTmpFile through a FileWriter. If write throws, the catch only logs "Error creating the temporary file". The writer is never closed on that path. Execution then goes on: configFileDest is deleted if it exists, and webTmpFile is renamed over it. So a failed write wipes out a good destination file and may put a truncated file in its place. I'll use the writer with use so it closes whether or not write succeeds. I'll also set a local written flag once the write completes, and make both the delete and the rename depend on it.

I'm leaving the rest alone. A failed rename still only logs "Rename failed", and the content is still passed on to target.k after that. A test should make the write fail and check that the old destination file remains. A second test should check that a successful write still replaces the destination.